The new-device bind prompt in HomeFragmentPage no longer matches HwCustomAlertDialog. That dialog's button-text and click-listener fields have been renamed, so the page's cancel/bind labels and its click handler point at names that no longer line up. The prompt should build again and show "cancel" and "bind" with the same click behaviour as before.

Right now the page sets up an HwCustomAlertDialog for a newly found device. It fills in mMessage and mUrl. If mContext is non-null, it writes the homecommon_sdk_new_device_cancel and homecommon_sdk_new_device_bind strings into cancelText and confirmText. It then assigns an OnDialogClickListener to clickListener, and that listener's onCancelClick dismisses the dialog. HwCustomAlertDialog now calls these fields negativeText, positiveText and listener. The same kind of field renaming is going on in other dialog builders across the project, such as CustomDialog.Builder's mStyle and mMessage, so this caller has to follow suit.

I only retarget the three assignments and leave everything else alone: the separate null checks on mContext, the string resources, and the listener body. That way the behaviour stays exactly as it was. I considered adding setters to the dialog instead, but that would spread beyond this file, and the rest of the code assigns these public fields directly anyway. I still need to look over the other callers of HwCustomAlertDialog for the old names. A test should check that with a non-null context the negative and positive texts carry the cancel and bind strings, and that onCancelClick dismisses the dialog.